MainActivity uses bare magic numbers where the Android platform supplies named constants. The location permission check compares the SDK level against a literal 23, and the first-time preference is read and written with a literal 0 for the file mode. This is a readability cleanup, so behaviour should stay exactly the same.

In the location rationale dialog, the OK handler calls requestPermissions only when Build.VERSION.SDK_INT is at least 23. isFirstTime and setFirstTimeSeen open the shared preferences named by TAG with mode 0. Both literals are correct but opaque. 23 is the API level of Build.VERSION_CODES.M, where runtime permissions begin, and 0 is the value of Context.MODE_PRIVATE, which the comment above isFirstTime already describes as a private file. Naming them makes the intent readable without changing any value, so the comparison stays at greater-or-equal and the key "first_time" with default true is untouched.

Context needs an import if MainActivity doesn't already have one; I'll check. The rest of the same cleanup pass renames unclear locals and drops redundant Integer.valueOf boxing in other classes. None of that touches this file's logic. No new test is really needed. Existing behaviour around first-time detection and the permission request on M and above should simply keep passing.